When a page opened in the in-app web view asks for the device location, it is granted at once without the user being asked. Any site a user reaches, for example through a scanned QR code, learns their location silently. Instead, the user should be asked each time a page wants the location and shown which origin is asking. Their yes or no should be passed back for that origin only, and not remembered. The prompt should not be dismissable without an answer.

Today the `onGeolocationPermissionsShowPrompt` override in `RongXinWebViewUI` calls `callback.invoke(origin, true, false)` straight away. Every origin therefore gets the location with no question asked, although nothing is remembered. After that it calls super and requests the Android fine and coarse location permissions. The runtime permission request is separate from consent for the page, so the page itself is never gated by the user.

I want to replace the immediate grant with a dialog. `RXDialogMgr.showDialog` already exists in the common plugin and returns an `RXAlertDialog`, so I will use it rather than build an AlertDialog by hand. That keeps the look consistent with the rest of the app. The title is `R.string.app_tip` and the message names the origin.

One `DialogInterface.OnClickListener` serves as both the positive and the negative handler. It invokes the callback with `which == BUTTON_POSITIVE` and retain set to false, so each answer applies to this origin this time only. The dialog could come back null, so I guard before calling `setCancelable(false)`. Without that, a back press could leave the callback never invoked, and the page would wait forever. I leave the super call and the runtime permission request as they are.

The test should open the web page from a scanned URL and fire the chrome client's geolocation prompt with a recording callback. It should check that no answer is given before the user acts. Then it clicks the dialog's negative button and checks for exactly one answer: the origin, allow false, retain false.